Every host-side UI test class keeps its own copy of the same setup helpers: sign in the seeded user, wait for the backend and the main looper, pick a delivery place, read and tap views. The copies have drifted. Some store the user info and some don't, and the settle loops wait for different lengths of time. The tests should share one definition of "app as the start leaves it", so they behave consistently and new tests stop copying code.

In MainActivity2Test, settle(long millis) sleeps 50 ms at a time and idles the main looper until the given time has passed. signIn() builds a LoginEntity from HostRunner.backend().createSession("13800000000") and sets it on LoginManager. It also stores it as "login_data" and the token in MMKV. GoodsDetailTest has its own signIn that also stores "userInfo", plus a settle with a fixed 20 iterations of 60 ms. OldUserScreensTest stores only the entity and the token. None of these waits for MainModuleInit to point EasyHttp at the backend before signing in, so a session can be created while the app's own start-up requests are still in flight.

I'm moving all of this into one class, server.Shop, which runs inside the sandbox through HostRunner. Its signIn first waits until EasyHttp's base URL matches the backend, then settles, then writes the full set of state, including "userInfo". This test file then drops its local helpers and the Gson, MmkvHelper and LoginManager imports, and statically imports Shop.settle and Shop.signIn. The shared signIn now throws InterruptedException, so its callers have to allow that; these test methods already declare throws Exception. The call sites here pass a millisecond value to settle, so the shared settle probably needs to accept a duration, or the callers need to change; I still need to check that. The tests should show that sign-in leaves the app consistently logged in, and that waiting lets the start's work finish before anything is asserted.